When the dine-in bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back broken. The name line is empty, no QR code is drawn and the countdown never starts, because the user's UUID and the dine-in flag are lost. The recreated sheet should show the same title and QR code as before, so that users do not end up looking at a blank dialog.

Right now DineInPopUp gets userUUID and isFromDineIn only through its two-argument constructor and keeps them only in fields. When the framework recreates the fragment it calls the no-arg constructor, and the overridden onSaveInstanceState writes nothing to the bundle. So userUUID comes back null. The existing comments even say that no QR code is drawn and no countdown starts in that case. The fix is to write both values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setStyle runs and well before the view is built. That way whatever later reads the fields sees the restored values.

I could instead move everything to setArguments and have the framework carry it, which is the more idiomatic route. But that means changing every caller that uses the constructor, and I want this to stay a one-file change. onSaveInstanceState also does not call super today. I am leaving that as it is, and only the constructor arguments get saved. On a fresh launch savedInstanceState is null, so the constructor values stay untouched. The class comments that describe the old empty-state behaviour need updating. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that userUUID, isFromDineIn and the drawn QR code survive.